The project's logging helper is still named Logger2, a placeholder-style name that says nothing about what it is. Callers across the app should use a logger under a clearer, project-specific name, so logging calls read consistently and the helper's purpose is obvious.

Today AuthTokenCallback imports com.xiaomi.pass.log.Logger2. It reports each of its three caught failures from the auth-token future through Logger2.logException: OperationCanceledException, IOException and AuthenticatorException. The same pattern appears in many other classes, including LogEntry, Banner, Zone, Pass, PassTemplate, MiuiVersion, AutoScrollViewPager, PassNavigator, MiPassAccount, FaqTable, EventTracker and AccountLoginCallback. EventTracker also calls Logger2.e. The class name is the whole problem. The behaviour is fine and should stay exactly as it is.

So this is a pure rename to PassLog in the same package. I am not adding a wrapper or alias, because keeping Logger2 around would leave two names for one thing. In this file only the import and the three catch bodies change. The control flow stays the same, and a null result is still checked afterward. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. There is no behaviour to test beyond a clean compile and no remaining references to Logger2.